The topic detail screen has fallen out of step with the shared code it relies on. The common view-model helpers, the share dialog and the tab/pager setup have been reworked with new names and signatures, and the other detail screens are being moved over to them. This screen should use the same interfaces so the module builds again, with unchanged behaviour. Following or unfollowing, the creator check before opening the article editor, and tab and page syncing should work as before. Sharing should show and hide the loading dialog in the same way as the other screens.

Right now TopicDetailActivity calls the old forms of the shared APIs. It observes `changeError` and `expCount` on TopicViewModel. It calls `ShareDialogUtil.h5Share` with parameter names like `shareUrl`, `desc`, `thumbnailUrl`, `targetType`, `id`, and success and failure callbacks that only dismiss the loading dialog. It posts the "refreshTopic" event through an untyped `LiveEventBus.get`. It calls `initClipTabAndVp2` without an owner argument. GroupDetailActivity and the other activities are being moved to one vocabulary for `h5Share`: `url`, `title`, `description`, `thumbUrl`, `type`, `pathId`, `showLoadingBlock`, `dismissLoadingBlock`. `initClipTabAndVp2` now takes the host as its first argument. So this file has to follow.

The view model's follow, creator-check and interest-user operations probably now live as extension functions in `com.zalreren.common.vm`. I'll import `checkArtCreator`, `changeFollow` and `loadInterestUsers` and point the observers at `userError` and `artCreatorStatus`. The `userError` observer keeps its empty body. The `artCreatorStatus` handler keeps its rule: it dismisses the loading dialog, and only a value of exactly 1 opens the article editor, while null or anything else goes to certification. The follow result still flips the "关注"/"已关注" label and the selected state. It still posts a TopicRefreshEntity with 0 for not followed and 1 for followed. I'll use the typed `LiveEventBus.get("refreshTopic", TopicRefreshEntity::class.java)` so receivers get that class. For sharing, I'll pass `showLoadingDialog()` as the show hook and `dismissLoadingDialog()` as the dismiss hook, instead of only dismissing on success or failure. `this` goes in front of `fragmentList` for the tab setup, and the page-change callback that keeps `selectedTab` equal to the current page stays as it is.

A test should check a few things. Toggling follow updates the label and selected state and posts the matching 0/1 refresh. `artCreatorStatus` of 1, null and other values routes correctly. Sharing shows and then dismisses the loading dialog. Swiping or tapping a tab keeps the tag menu selection in sync.